The speed-dial projection name PROJECTION_MAP_1 says nothing about how it differs from PROJECTION_MAP. Readers of the speed-dial editor cannot tell which projection includes the record-location column. The name should say that it adds recordLocation at index 9, so the positional reads stay correct.

In the entry-loading code, when ProjectUtils.getSenseVersion() is at least 2.0F, the cursor is queried with SpeedDialUtils.PROJECTION_MAP_1. Otherwise it uses PROJECTION_MAP. Fields are then read by fixed position through the COLUMN_* constants, and index 9 is read only on the extended projection. The nearby comment already has to explain that PROJECTION_MAP_1 is the one with index 9. That is a sign the name carries no meaning. I'm renaming the array in SpeedDialUtils to PROJECTION_MAP_WITH_RECORD_LOCATION, which matches its doc comment about recordLocation and COLUMN_RECORD_LOCATION.

This is a pure rename. The columns, their order and the version branch stay the same. I'm updating the query here and rewording the comment so it points at the new name. Other callers of PROJECTION_MAP_1 elsewhere in the project probably exist and still need a look, or the build breaks. A test should check that the renamed projection still holds recordLocation at index 9, so the index read is unchanged for Sense 2.0 and later.